Tapping a day in the calendar grid is handled by the click listener on that grid. The listener reaches into internals of the material date-picker library: it reads the constraints' validator field directly, and it calls an unclear method on the adapter's internal observable to force a redraw. Day selection should work through the public API and should keep the same behaviour. An accepted day updates the selection, notifies listeners and redraws both calendar views. A rejected day changes nothing.

Today `DateGridItemClickListener` handles a click by casting the listener to `CalendarPicker.DayClickHandler`. It checks `handler.outer.constraints.validator.isValid(itemId)`. If the day is valid, it calls `selector.select`, runs every `SelectionChangeListener`, and then refreshes `recyclerView` and, when it is not null, `secondaryRecyclerView`. The refresh goes through `getAdapter().mObservable` and an unclear method name. That couples this class to private fields of the adapter and the constraints. It also imports `MaterialCalendarGridView` from the library package, even though the grid view type it uses should come from our own package.

I'm switching to `constraints.getDateValidator()` and `getAdapter().notifyDataSetChanged()`, which is the public way to tell a RecyclerView adapter that everything changed. A narrower notification, such as per-item changes, is tempting. But the selection can move between months, so a full change is the honest choice. I'm dropping the library import so that `MaterialCalendarGridView` resolves to the class in `com.android.launcher3`. I still need to confirm that it exists there and that the constraints class exposes `getDateValidator`.

Tests should pin down four things. A valid day selects and notifies every listener in order. An invalid day leaves the selection and the listeners untouched. Both adapters get refreshed. A null secondary view causes no crash.